When loading categories times out, the category screen is meant to tell the user that the connection to the server could not be established and offer a retry. Today no dialog appears at all. The user is left on a screen with no categories, no message and no way to try again other than leaving and coming back. The category screen should show the connection-error dialog with a retry button, the same as other screens do. Pressing retry should close the dialog and load the categories again. A test should guard this so it does not quietly break again.

In CategoryFragment, the connection-error path builds an AlertDialog whose positive button calls controller.start() to reload. The builder chain ends right after the button listener is set, and then snackbar.dismiss() runs. Nothing ever calls show(), so the dialog is built and thrown away. The positive-button listener is wired correctly; the dialog just never appears, which is why a timeout on the category screen looks like nothing happened. Fixing it means adding .show() to the end of that builder chain.

I could move the dialog into the shared error handling code, but the builder and retry wiring are already in place and already call the category controller. The least risky fix is to show the dialog where it is built. I still need to check whether the builder is the androidx.appcompat AlertDialog.Builder. Going by the rest of the code, probably yes, and the test will cast to that type. Dismissing the snackbar next to the show call still makes sense, since the dialog replaces it as the visible error.

For the test, I'll drive the real path in the MainActivityTest style. Start the activity, wait for channels, select the category tab with select(1), and wait for categories. Then take the CategoryFragment out of R.id.fragment_container and pass a SocketTimeoutException to ErrorHandler.handleConnectionError with that fragment. I'm inferring that this reaches the fragment's dialog code, because the timeout-specific message is R.string.ops_no_se_ha_podido_establecer_la_conexion_con_el_servidor. I should confirm that the handler routes a timeout to the fragment.

The test should check three things. First, ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, the text of its android.R.id.message matches that string. Third, clicking BUTTON_POSITIVE through StandIn.click closes the dialog, and the categories load again. That last check does not prove the retry actually calls controller.start(), since the categories were already loaded before the dialog appeared.